When a chat event matches the Java Logger Exploit, the handler builds a console-looking string from the disconnect message that never gets used. It also makes a stray config lookup whose result is thrown away. This dead work makes the handler harder to read and maintain. The cleanup should leave the behaviour exactly as it is today.

Right now, after cancelling the event, the handler reads "consoleMessage" into crashMethod, and that is what gets sent to the console. It also reads "disconnectMessage" into a variable named consoleMsg and substitutes %player%, but consoleMsg is never used. The name is misleading: it suggests the console sees the disconnect text, which it doesn't. There is also a bare configuration.getString("command") call whose return value is discarded. The disconnect message is later built again properly into disconnectMessage. I'm removing the unused variable and the orphan lookup, not wiring consoleMsg in, because the console output already comes from crashMethod with %player% substituted.

Whether "command" was meant to drive something, such as running a configured command, still needs a look elsewhere. For now I won't invent behaviour. A test should confirm the console still receives the red consoleMessage with method and player filled in. It should also confirm the event stays cancelled and that disconnect handling under disconnectPlayer is unchanged.